Call sites that draw a border around a shaped background go through `eh6.j`, a name that says nothing about what it does. This spreads across launcher screens, dialogs and settings cards. Readers have to look it up every time. Border calls should read clearly wherever they appear, and what gets drawn should not change.

The edit-toggle pill in this file builds its modifier in layers. It starts from `backgroundModifier`, adds a border of `BorderWidth` in `borderColor` shaped by `pillShape`, wraps that in `LauncherTheme.clickable` with `onEditToggle`, and then pads it with 32 and 16. The border step is `eh6.j(width, color, modifier, shape)`, and its name is unclear. Other screens use the same helper with the same argument order: the dark-mode components, the recommended-apps panel, the map-source dialogs, the diagnostics cards and the voice-settings content. So I'm moving every call to a readable `BorderCalls.border` entry point that takes the same four parameters in the same order. I'm not reordering arguments or adding a Modifier extension, because either one would mean touching every caller's logic rather than just its name.

Nothing else here changes. The dirty-bit mask `dirty << 15 & 0x380000` and the padding values stay as they are. Every remaining `eh6.j` caller elsewhere in the project still needs to be found and switched over. A screenshot or semantics test on the pill should confirm that the border width, colour and shape are unchanged and that clicks still reach `onEditToggle`.